Many presenters clutter their request-building code with redundant casts. The SmartHttp builder chain gets wrapped in (GetRequest) or (PostRequest) casts, and the result of getMRootView() gets cast to the presenter's own view type. The school search presenter's college lookup does both. These casts add parenthesis noise and make the chains hard to read and edit. They also hide type mistakes instead of letting the compiler catch them. The calls should read as plain fluent chains with typed view access, and request and callback behaviour should stay exactly as it is now.

In SearchSchoolPresenter, doGetCollege fetches the root view three times: once before the request to show loading, once in onError, and once in the success path to dismiss loading. Each time it casts the result of getMRootView() to SchoolSearchContract.View. The class already extends BasePresenter<SchoolSearchContract.View>, so getMRootView() probably returns that type and the cast only restates it. The request chain is SmartHttp.get with a gateway-token header, three params (dateTime, Content-Type, sso_id), and execute with a CollegeListConverter. The whole chain before execute is wrapped in a (GetRequest) cast, which suggests the builder methods return a self-typed request, so headers and params already yield GetRequest.

I plan to drop the casts and keep everything else the same. That means the same endpoint, the same header-versus-params split, the same converter and subscriber, and the same null checks on the view. I considered adding a typed helper for the view, but that adds API surface for no gain when the generic parameter already does the work. Other presenters use the same pattern and get the same cleanup: QADetailPresenter, QAAnswerPresenter with its five nested casts, MyLiveCoursePresenter's PostRequest around upJson, SearchCertificatePresenter, OrderListPresenter2 and StudyRecordPresenter. Removing the casts only works if the builder really is generically self-typed, so I still need to confirm how SmartHttp declares headers, params and upJson. The same applies to BasePresenter4 for the presenters that use it.

The main edge case is compile-time typing. If any builder method returns a base type, dropping a cast breaks compilation, so a full build across all touched presenters is the first check. Behaviour should not change at runtime. A test can pin this by asserting that doGetCollege still calls showLoading, then dismissLoading on both the error and success paths, and showCollegeList with the parsed list.